On the home songs screen, opening the playlist picker from the toolbar's add action and closing it after a playlist is chosen is handled with its own one-off boolean and inline lambdas. The new-playlist dialog on the playlists screen is being moved to a shared show/hide handler. The picker should use that same handler, so both screens open and close their popups the same way.

Right now `picking` is a delegated `var` backed by `mutableStateOf(false)`. `onAdd` sets it to true, and the `PlaylistPicker` callback sets it back to false before it computes `picked` from the selection. I want to hold the `MutableState` itself, typed `Any?` to match how `HomePlaylists` holds `creating`. Then I pass it to `MainActivityLambda17`: one instance with mode 3 as `onAdd`, and one built with mode 12 and called at once inside the callback to close the picker. The `var` delegate won't work here, because the handler needs the state object and not a snapshot of its value. I still have to confirm that mode 3 sets the value to true and mode 12 sets it to false. The playlists screen uses 2 and 6 for the same open/close pair, so the numbering is unclear and I shouldn't assume.

Since the state is now `Any?`, the guard becomes `picking.value == true`. Any value other than Boolean true keeps the picker hidden. The rest of the callback, the `QueueLambda6` selection mapping and the try block, stays as it is. A test should check that tapping add shows the picker, and that choosing a playlist hides it and still fills `picked`.